The Watch Together creation dialog is hard to read in two spots. The Litho view is added to the bottom sheet with bare -1 layout values, and a comment has to explain that they mean match-parent. In onDestroyView, the video id read from the fragment arguments sits in a variable named only `str` before it is logged as "video_id". This is a readability cleanup: behaviour, logged values and layout must stay exactly as they are.

Right now onCreateView adds the LithoView to bottomSheet with new ViewGroup.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT for both dimensions. In onDestroyView, a local String str takes the WATCH_TOGETHER_VIDEO_ID argument, or null when there is no bundle, and later goes to event.addString("video_id", str). Both work. The trouble is that a reader has to trust the comment or remember the constant's value, and has to trace str back to see what it holds. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the layout doesn't change, and the comment can shrink to just saying the surface fills the sheet. I'll rename str to videoId at its declaration, both branches of the if/else, and the addString call.

I'm keeping the if/else rather than collapsing it into a ternary like the one in onCreateView. A ternary would be fine, but leaving the structure alone keeps the edit a pure rename and easy to check. The null case still applies: with no arguments, videoId is null and is passed to addString as before, and the existing comment already notes this. The time_spent clamping and the event keys are untouched. No other files need changes, since these are locals and a constant with the same value. Tests can't see a rename, but an existing test, if any, should still confirm that the cancel event logs the same video_id (null when there are no arguments) and time_spent as before.